The Discover screen no longer fits the components it talks to. The card adapter, premium sheet, chat screen, feed query, coach-mark tour and the swipe icon views have changed their parameter names and setters, and this screen still uses the old ones. The card stack should build and behave as before. Opening the gift shop from a card should pass through the address check and then show the gift categories for the profile's gender, or ask for a gender. Swipes should be recorded on the server and a match celebrated, and a failed dislike should be dropped quietly, the same way a failed like is.

Today the fragment calls its neighbours with names they no longer accept. It builds the card adapter with onProfileClick and opens the boost sheet with onPurchased. It starts ChatActivity with matchName, matchPhoto and matchUserId, and calls getFeed with distanceKm and a row of *Csv arguments plus heightMin, heightMax and verifiedAddressOnly. It writes the drag icons through setFill, setIntensity and setFadesWithLevel, and it builds each CoachStep from a holderAction lambda with inset and radius. I rename each call to what the other side now expects: onDetailsClick, onDismissed, otherName, otherAvatarUrl and otherUserId, then maxDistanceKm, education, bodyTypes, maritalStatuses, smokingHabits, drinkingHabits, pets, hasAddressOnly, minHeightCm, maxHeightCm and genderIdentities. The views get plain property writes for fill, intensity and fadesWithLevel. The coach steps take a target view provider for each step together with spotlightPaddingDp and spotlightCornerDp. The customer id now goes through formatCustomerId(profile.customerId) rather than the extension form, and expandTouchTarget becomes an extension on the view.

I keep every value the same. The feed still sends the minimum height only above 120 and the maximum only below 220. It sends the address and verification switches as true or null, and an empty CSV still turns into null. The rewind and cancel callbacks call resetDragIcon(animated = true) in place of full = true, so that I match the helper's current parameter. The six coach steps keep their order, titles, bodies and padding numbers. Only the way each one points at its view changes.

The gift shop path is the one real change in behaviour. Right now openGiftShop checks shopHost for a copy already in the back stack, registers a shared-element token and pushes a deep link to the user. The product now wants the address gate first, then categories for the profile's gender or a gender pick. That logic belongs to an opener object, so I hand it the source view, the fragment, the user id, the name and the gender, and keep the launch in viewLifecycleOwner.lifecycleScope. That way the check is dropped if the view dies first. I still need to check whether the opener keeps the old "resume the existing shop" behaviour, or whether going back to the same user can now stack a second shop.

For swipes I add a small suspend helper that runs the match check for the direction and profile, where right means like and anything else means dislike. It swallows exceptions, because the card is already gone locally and a retry would only confuse the deck. I keep this out of the CardStack listener so that the listener stays synchronous.

Three field types change. The adapter and the CardStackLayoutManager are assigned in onViewCreated, so I make them lateinit and stop treating them as optional. Any remaining ?. call sites still need a look, and reading either one before the view exists would now throw instead of doing nothing quietly. messagePermissionCache gets nullable values, so that an answer with no permission can be remembered and handed as is to the profile detail sheet, whose permission parameter is already nullable. Callers that read the map probably need containsKey rather than a null check to tell "not fetched" apart from "fetched, none".

Tests should pin down the feed argument mapping, with the height bounds at exactly 120 and 220 and blank lists sent as null. They should check that a failing swipe request leaves the deck untouched, that the tour keeps six steps in order, and that the gift shop opens through the address gate and not through a bare navigation.